In the ranking screen's load callback, stopping the pull-to-refresh indicator is repeated: once in the null-result early return and once more before the empty check. Please tidy this up so the indicator still stops on every load result, and make it easier to keep correct.

Right now `onLoadFinished` calls `rankList.onRefreshComplete()` in two places. One is inside the `data == null` branch just before it returns. The other comes after `data` is cast to a `List`, before the `result.size() == 0` check. A comment explains that null was already handled above. Together the two calls cover null, empty and non-empty results, but anyone adding another early exit has to remember to stop the indicator again, or the spinner hangs.

I'll make a single call at the very start of the method, ahead of the null check. Every outcome, including null, then stops refreshing exactly once, and the null branch shrinks to a bare return. The empty-result and adapter paths stay as they are. A test should pin down that `onRefreshComplete` runs once each for null data, an empty list and a populated list, and that the empty case still shows `emptyView`.